The UI editor class in org.vellavia.ui is being renamed to CocoStudioUIEditor, which better reflects that it loads CocoStudio-exported JSON layouts. Every consumer, including the Util helpers for wiring image buttons, must compile against the new name with unchanged behaviour.

Util imports VellaViaUIEditor and takes it as the first parameter of setImageButon, which looks up an ImageButton with editor.findActor(name) and attaches the click handling. The editor class is being renamed project-wide: WidgetParser.parse, the CC* widget parsers, and screens like Exit, History, Tip and ComCards all move to CocoStudioUIEditor. Once the old class name is gone, Util stops compiling unless its import and this signature follow.

I could leave a VellaViaUIEditor subclass or alias for compatibility. But the change is a pure rename with no external API to preserve, so a clean swap is simpler. Only the import and the parameter type change, and setImageButon's body and its use of findActor stay as they are. I still need to search for any remaining VellaViaUIEditor references elsewhere in Util and the rest of the project. Success means the whole project builds with no leftover references and existing screens still find their buttons.